The login screen tests cover re-authentication, the host setting and the captcha, but not social sign-in. That leaves it unchecked whether tapping the Google option opens the provider's page on the configured server. It is also unchecked whether the app handles the answer that comes back from that page. Add coverage so a regression in the social sign-in path is caught by the test suite.

The test class already drives the login screen through StartApp and a fake server. The existing flows are covered: re-authentication, the host setting and the captcha. Social sign-in is the one route in its own description that has no test. The login fragment exposes loginWithGoogle and handles the returning answer in onActivityResult. Neither is exercised today. Under Robolectric, the started browser or provider activity is recorded by the application shadow, so I can read back the last started intent's data string rather than relying on a real browser. I'll do that through Shadows.shadowOf on RuntimeEnvironment.getApplication and getNextStartedActivity, wrapped in a small helper.

The test pins down two things. After loginWithGoogle, the opened page starts with the server's URL followed by "/oauth2/google?rerequest=false&login=". I check only the prefix because the login parameter probably varies. Then I feed onActivityResult with request code 1, RESULT_OK and an empty Intent. After that, the next opened page should be the Facebook one with the same prefix shape. That this answer leads on to Facebook is an assumption about the fragment's current handling of request code 1, and I still need to confirm it in the fragment. No production code needs changing, only the new imports for Intent, RuntimeEnvironment and Shadows.